In the product comparison screen, the list that holds the measured height of each comparison row is named as if it held product IDs, and the counter that walks through it is named as if it counted products. Anyone reading the row-height alignment code is misled about what the values are and how they map to table rows. Please make the names in this code say what the data really is, without changing how the comparison table is laid out or behaves.

Right now a background runnable fills the field productIds with whatever layoutHelper.compareRowHeights(nameColumn, productColumns) returns, guarded by synchronized on that same list. The layout pass then loops from child 3 up to columnsCount, and for each child builds a LinearLayout.LayoutParams whose height is productIds.get(productIndex). It reuses that height for the matching label's paramsHeader before incrementing productIndex. The values are pixel heights, one per row. They are not product identifiers, and the index counts rows, not products. The comment above the loop already says element k sets the height of child k + 3, which shows the name is wrong.

I want to rename the field to rowHeights and the counter to rowIndex, and update the comment to match. The field is private and final. As far as I can tell it is only used in the runnable and the layout method, so the rename should stay inside this class. I'll still search the class for any other reference before finishing. The synchronized block has to lock the renamed field so that writer and reader still share one monitor. I won't rename only the local counter or only add a comment, because the field name is the real source of confusion.

Nothing about behaviour should change. The offset of 3, the per-row shared LayoutParams, the gravity and the label minimum width stay as they are. Any existing edge case also stays. For example, get could be out of range if the helper returns fewer heights than the loop expects. That is a separate question and needs its own look. A test, if one is added, should check that after layout each text cell in a product row and its label have the height the helper reported for that row.